The parcel handlers for CollectionInfoWithoutBranding have their method names the wrong way round. The handler named writeToParcel reads from the parcel, and the one named readFromParcel writes to it, so every field entry misleads anyone who reads or changes it. The model's numeric identifier is also called just `id`, which says little about what it identifies. I want the read handler to carry the read name and the write handler the write name, and the identifier to be called collectionId. The JSON key "id" and the parcel wire format must stay as they are.

Every field entry in this object map, from abstractText through title, has two parcel overrides. The override named writeToParcel takes `(to, Parcel in)` and pulls a value out with readString, readInt, readByte, Serializer.readEnumArray, readArray or readObject. The override named readFromParcel takes `(from, Parcel out)` and pushes the value with the matching write call. The parameter names and the comments already describe the real direction. Only the method names are inverted, and the comments that talk about "the single writeString in readFromParcel" repeat the inversion. The sibling maps for PurchasedSeason, LocalizationType and Notification have the same inversion, and they are being corrected the same way, so this is one consistent cleanup across the mapping code.

The fix for the names is to swap them: the reading body becomes readFromParcel and the writing body becomes writeToParcel. The bodies stay exactly as they are. I am not moving the bodies under the old names or adding wrapper methods. That would keep the confusing names alive, and the parameter names show which direction each body was meant to go. I also reword the comments so they point at writeToParcel as the partner of each read. Because both overrides have the same signature shape, the compiler will accept the swap no matter which way the names point. So I have to check every place that calls these two methods through IFieldInfo, probably in the Serializer or ObjectMap base code, and make sure a caller that writes a parcel now calls writeToParcel and a caller that reads calls readFromParcel. If a caller still uses the old naming, each field will read when it should write, and the whole parcel will be misaligned.

The second change is the "id" entry. Its copyField, parseJsonField and both parcel overrides switch from `id` to `collectionId`. The map key stays "id", so JSON parsing still consumes the "id" property and the external format is unchanged. The field itself has to be renamed on the CollectionInfoWithoutBranding model. Any other code that reads or sets that field needs updating too, and I still need to check for it, probably in adapters or other mapping classes.

The wire format is what matters most for edge cases. Each entry must write and read the same number and kind of values. There is one writeString per readString, one writeInt per readInt, and the boolean purchasable goes out as a single byte of 1 or 0 and comes back as true only when the byte is exactly 1. Since the bodies do not change, the byte layout of each field stays as it is. Null strings are still written as is, and on the read side they skip intern. contentPaidTypes, images and poster still go through the Serializer helpers with the same class arguments.

Outside this file, the related model renames have to be in place: LocalizationType's `d` and `b` become description and localizationId, and Notification's `action_params` becomes actionParams. PurchasedSeason's compilation is read and written as Content instead of CompilationContent. The IFieldInfo contract, and any generated or hand-written maps not covered here, must follow the same naming, or the mixed conventions will break round trips.

A test should build a CollectionInfoWithoutBranding with every field set, including a null abstractText, purchasable true, a non-zero catalogCount, restrict and collectionId, and non-empty images and contentPaidTypes. It should write the object to a parcel through the map, read it back, and assert field-by-field equality. A second case should parse JSON that has an "id" property and assert that it lands in collectionId. A third should check that copyField carries collectionId across.